After the player's controls auto-hide, tapping the video brings back the top bar but not the lock or screenshot buttons. A second tap doesn't reliably hide everything either. A tap should bring back all controls together, including a lock that works, and the next tap should hide them all.

In setControllerShown, the lock icon's visibility is set first, and then updateControllerVisibility(false, show) runs. The comment there says that call leaves iv_player_lock alone, but that is wrong. The general hide also hides the lock and the screenshot button, and it records the controls as hidden. So whatever I set on the lock beforehand gets overwritten. The screenshot button is never restored, and the visibility flag stays false. That is probably why the next tap toggles the wrong way.

Rather than teach updateControllerVisibility about the show case, I'll keep it as the general reset and apply the show-dependent state after it. That means setting controlsVisible to show, setting the lock's visibility, and calling setLeftBadgeVisibility(0, controllerShown, show) for the left-side buttons. I still need to check that controllerShown holds the value expected at that point. I'll also fix the misleading comment. The test should pin down three things: after the auto-hide idle, a tap makes the screenshot button actually visible on screen. A second tap hides both the top bar and the lock. After a third tap, tapping the lock selects it.